The API endpoint helper is being changed so its URLs are exposed as Kotlin-style properties instead of Java getter calls. The player-list screen still calls the old getPlayerListUrl, getAddCliUrl and getModCliUrl forms. It needs to build against the new form so that fetching players and adding or modifying clients keep working.

Today the player-list activity calls Api.getPlayerListUrl(), Api.getAddCliUrl() and Api.getModCliUrl() to set the URL for its three OkHttp post requests. The Api object is probably moving to Kotlin properties, perhaps a Kotlin object or const-like vals. In that case those getter names may no longer resolve from Kotlin callers, so this file has to switch to property access: Api.playerListUrl, Api.addCliUrl and Api.modCliUrl. I could keep the old names alive with @JvmStatic getters or wrapper functions. That would leave two ways to reach the same URL, so I'd rather update the call sites.

Only the URL expression changes. The token, eventId, sportsType and type parameters stay as they are. I still need to check that each new property returns exactly the string the old getter returned, and that any other screens calling these getters are updated as well. A useful check is that the player list loads and that adding and modifying a client both still hit the right endpoints.